Several request call sites pass a bare `1` as the HTTP method to the authenticated request helper, and the group search in TribePresenter is one of them. A reader has to know Volley's internal numbering to see that it is a POST. The method should read as POST at each site, with no change in behaviour.

Today the search call in TribePresenter builds an AuthenticatedJsonRequest with the literal `1` as its first argument. The request then goes to the queue from VolleyHelper.getRequestQueue(). That argument goes straight to Volley's Request constructor as the method. In Volley, POST has the value 1, so the call works, but the number hides the intent. It also invites a wrong guess like GET, and the other constructor, which passes 0, makes that mix-up easier.

I'll use Volley's own Request.Method.POST and not a local constant, so there is one source of truth, and I'll import com.android.volley.Request. The value stays 1, so nothing changes on the wire. The same literal sits in the news-feed comment call, the like and unlike listeners, and the friend-accept listener, so those get the same treatment. Renaming the helper's constructor parameters to method, params and listener fits with this. A test only needs to check that the search request's getMethod() still equals Request.Method.POST.